The compose callbacks in HabitCard, including its confirm, dismiss and reorder-handle click handlers, are typed through the unclear `I3.a_2` interface instead of Kotlin's standard function types. The rest of the UI is moving to `kotlin.jvm.functions` types, so this card has to match. Otherwise its callbacks won't line up with the dialogs and settings items they are handed to.

Today HabitCard (which implements Function3) reads remembered values from the composer with `item.M()` and stores new ones with `item.l0(...)`: a CallbackLambda for confirm, a StateActionLambda keyed on showDelete for dismiss, and a DefaultActionLambda for the handle click. It then casts each one to `I3.a_2`. Other places are switching the same kind of zero-argument callback to `Function0`, among them DialogBody, CalendarPickerCall, DialogContentLambda and the database dialogs. So a `I3.a_2` cast here probably no longer fits the parameters these values reach. The narrowest fix is to change just the three casts to `Function0` and leave the remember and cache-key logic alone. That keeps the rule that dismiss is rebuilt only when showDelete changes.

What I still need to check is that CallbackLambda, StateActionLambda and DefaultActionLambda actually implement `Function0`. If any of them doesn't, the cast fails at runtime instead of at compile time. A test should open the delete dialog, confirm, dismiss, and tap the handle, and make sure each callback still fires without a ClassCastException.